Several test classes each carry their own private helper for reading a file back into a string. MenuTreeTest also writes its input XML by hand with a raw output stream. The copies decode bytes with the platform default charset, and the hand-written file write fails if the target directory does not exist yet. I want the tests to share one consistent way to read and write their scratch files. Encoding should be explicit, and missing parent directories should not break a run. Duplicates should go.

Right now MenuTreeTest has a private read(String) that opens the file, sizes a byte array from File.length(), reads once and builds a String with the default charset. DBTrackerTest has a near-identical trace() and DB2XMLTest has its own read. MenuTreeTest's testMainRendersAndSaves writes MENU to target/menu.xml through a FileOutputStream using getBytes() with no charset, and nothing creates target first. The results therefore depend on the machine's default encoding. That matters once tests deal with non-ASCII text, such as the Thai strings the new DOMReader and BeanFormat tests touch.

I'll put one small shared helper in com.fs.bean, TestFiles, with static read and write methods that both use UTF-8. write calls mkdirs on the parent directory before opening the stream. I considered keeping per-class helpers and just adding a charset. That leaves the duplication, and the new tests (DOMReaderTest, BeanFormatTest) would need yet another copy.

In MenuTreeTest I replace the stream write with TestFiles.write and every read call, including the sample.html and sample.xml checks, with TestFiles.read. That lets me drop the File and FileOutputStream imports. FileInputStream and ByteArrayOutputStream stay, probably for other tests in the class. I still need to check that usage. write calls getParentFile() without a null check, so a bare filename would throw. Every path the tests pass to write includes target/, so that is fine as long as callers keep it. read still relies on a single read() filling the array, same as before. For small files that's acceptable. The existing assertions on rendered HTML and saved XML should keep passing unchanged, which is what pins the refactor down.